The sign-in analytics class exposes its events through single-letter methods (a, g, h), so call sites like the auth repository's forced sign-out read as `eventTracker.a("", "", "")`. Give these methods names that say which event they log, so callers and reviewers can tell at a glance.

In SignInAnalytics, the method a builds the "forced_logout" event, tagged "Invalid credentials". Its doc comment says empty ids are left out and a null argument throws. The method g logs a token refresh, where a true z marks the user as anonymous. The method h logs the same fields plus error_reason, so it is the token refresh error event. None of the names says any of this. The only hint is the doc comments, and a caller never sees those. I rename them logForcedLogout, logTokenRefresh and logTokenRefreshError, naming each after the event it sends. I keep the parameter lists and bodies exactly as they are, so behaviour does not change.

I could also rename the str/z parameters, but the doc comments already describe them, and renaming them makes the change larger, so I leave them. Every caller has to follow the new names. GeniusAuthRepository calls a on Unauthorized errors before signOut, and that call becomes logForcedLogout. I still need to search for other callers of g and h. There is nothing new for a test to check. The existing analytics tests only need to compile and pass against the new names.